In the slot date list, rows are recycled as the user scrolls. A row whose event has fewer than three artists can still show artist photos and names left over from another row. Disabled rows can also keep a tap action from their earlier use. Each row should show only its own artists, empty slots should be blank, and disabled rows should not respond to taps.

The bind method loops over the artists array and fills the slots by index. Index 0 goes to the first slot, index 1 to the second, and every later index to the third. A slot with no matching artist is never touched. Because the RecyclerView reuses holders, a row with zero, one or two artists keeps the image and name that an earlier binding put in the unused slots. There is a second leftover: in the disabled branch, the code makes layoutBlack visible but leaves the itemView click listener as it was. A recycled holder that was enabled before can therefore still react to taps.

I will leave the loop as it is and clear each slot after it. A slot is cleared when artistsArray.length() is below 1, 2 or 3. Clearing means cancelling any pending Picasso request on that ImageView, because a slow load could otherwise land later and put the old image back. Then I null the drawable and empty the text. In the disabled branch I set the click listener to null. The comment about unused slots needs updating to match. The fourth-artist overwrite stays as it is for now. A test should scroll through a mix of rows with zero to three artists and check that unused slots come out blank, including after a late image load. It should also check that disabled rows do nothing on tap.